Due requests whose operation code names an instance method of a class never actually run that method. Only static methods work today. Such operations should run on a fresh object of the named class, the way AutoLaunch runs them, so they complete and return success.

In the run path of FutureOperations, the context object passed to the reflective call is typed as IlEntity and starts out null. For a static method the code explicitly keeps it null. For an instance method nothing ever assigns it, so the invoke probably gets a null target and fails. The IlEntity type is also too narrow, because an operation class such as a plain helper class need not be an entity.

I'll widen lContextObj to Object. In the non-static branch I'll build the target with pClass.getDeclaredConstructor().newInstance(). I'm choosing a fresh object because that mirrors how AutoLaunch launches one, and nothing in this request identifies an existing object to reuse. The approach assumes a no-argument constructor. Where that is missing, the reflective exception needs to flow into the existing error handling, and that path still needs a look. The test should register an operation pointing at a public non-static method on a nested class, mark the request as taken for running (IP), and check that runOperation returns successCN and that a static counter goes up by one.